The keys used to pass producers, products, locations, search results and flags between screens and fragments are typed as raw string literals at every call site. Examples are "extra_key_producer", "extra_key_location", "map_title" and "key_category_pin". Each sender and receiver has to spell the same text independently. A typo or rename on one side makes the lookup come back empty without any error, and there is nothing to search for when tracing who reads a key. The keys should be defined once and shared by all the screens, so senders and receivers cannot drift apart.

Right now AddUpdateProducerFragment puts the producer into its arguments under "extra_key_producer" and reads it back in onCreate under the same literal. When it opens AddProductProducerLocationActivity it passes "map_title" and "key_category_pin", and "extra_key_location" when mLocation is non-null. It reads the picked location back from "extra_key_location" in onActivityResult. When it jumps to ProducerDetailsActivity it sends "extra_key_producer" and "extra_key_after_update". The product fragment, the two search fragments and the search results map fragment do the same with their own literals. Nothing ties a writer to its reader except matching text.

I want each key to exist once. The shared, cross-screen keys go in BaseActivity as EXTRA_KEY_PRODUCER, EXTRA_KEY_PRODUCT, EXTRA_KEY_LOCATION, EXTRA_KEY_AFTER_UPDATE, EXTRA_KEY_SEARCH_RESULT and EXTRA_KEY_SEARCH_RESULT_USE_NEAREST_AREA, since every screen already relates to it. The keys that only AddProductProducerLocationActivity consumes go on that activity: KEY_MAP_TITLE, KEY_CATEGORY_PIN and KEY_FROM_ADD_PRODUCT. That keeps them next to their reader instead of bloating the base class. A separate constants holder would also work, but it splits the keys away from the screens that define their meaning.

The constant values must stay exactly the current strings. That way nothing changes at runtime, including for bundles restored from saved state or results already in flight. Note the nearest-area key: its literal is "extra_key_result_use_nearest_area" even though the new name says SEARCH_RESULT. The value has to keep the old text. Beyond these fragments, the receiving activities probably still use literals too, including ProducerDetailsActivity, ProductDetailsActivity, SearchResultsActivity and the location activity when it returns its result. They still need a look and should switch to the same constants, or a mismatch creeps back in. The search results fragment needs a new import of BaseActivity. The producer fragment already references BaseActivity through its cast in onCreate.

Testing should pin down the round trips. newInstance(producer) followed by onCreate should yield the same mUpdateProducer. A result intent carrying a location under EXTRA_KEY_LOCATION should populate mLocation. The intent for ProducerDetailsActivity should carry both the producer and the after-update flag. It is also worth asserting each constant's string value, so a later rename cannot silently break compatibility.